The Robolectric test classes reach into each other for shared helpers. CalendarTest calls CatNotesTest's helpers for opening a note, reading its header buttons, clicking a calendar day, answering a started-for-result activity and building a day's date string. CatNotesTest calls CalendarTest's background helper. Both CalendarTest and BackupTest borrow CatNotesTest's zero-date constant. Calendar cell lookup is also written twice. This couples unrelated test classes, so changing one can break another. These helpers should be available to every test class without naming another test class, and the lookup should be defined once.

Today the AppTest base class starts activities and reads what they store and draw. The helpers the tests share are spread across the subclasses. CatNotesTest defines ZERO, clickDay, answer, day, open and header. CalendarTest defines cell and background. Each class calls the other's helpers by class name: CalendarTest uses CatNotesTest.open and CatNotesTest.clickDay, and CatNotesTest calls CalendarTest.background. CalendarTest and BackupTest both alias ZERO to CatNotesTest.ZERO. clickDay and cell contain the same loop over radek1 to radek6, matching the third child's text against the day number. None of this is specific to one subject under test, so each class depends on another for no good reason.

AppTest is already the common parent of these classes, so that is where the helpers belong. Once they live there, subclasses inherit them and can call them unqualified. The aliased ZERO fields in CalendarTest and BackupTest can simply go. I could instead make a separate static utility class, but that would still mean qualified calls everywhere. It would also add a new place to look, when the base class already holds start and the other shared readers.

For the duplicated lookup, clickDay can use cell and take the cell's first child, then long-press or click it as before. The one difference is the failure mode. The old clickDay threw an AssertionError naming the missing day. Going through cell, which returns null, means a missing day now fails on a null dereference instead. I want to keep an eye on that, since a test asking for a day the month doesn't show will give a less helpful message.

AppTest needs new imports: assertEquals, FrameLayout, SimpleDateFormat, Calendar, Consumer and ShadowActivity. The ActivityController import there can probably go, but I should check that nothing else in AppTest uses it. The fully qualified Consumer and ShadowActivity.IntentForResult in the old answer become ordinary imports. In CatNotesTest the now-unused FrameLayout, LinearLayout and List imports should be removed, and in CalendarTest the FrameLayout import. CatNotesTest still uses ActivityController, so that import stays. CalendarTest's dayOfMonth calls the inherited day. Every call site drops its class qualifier, including the background calls inside the category dialog test. I also need to make sure no subclass keeps a same-named static that would hide the inherited one.

This is a test-only refactor, so the proof is the existing suite. It has to compile and pass unchanged in behaviour across CatNotesTest, CalendarTest and BackupTest. The cases to watch most are the calendar tests that click and long-press days, and the tests that hand a result back through answer. They exercise the consolidated cell lookup and the moved result plumbing.